The permission-request code is hard to follow because it refers to the fragment, fragment manager, activity-result registry and permission helpers through short, unclear names such as `m`, `c0`, `h()`, `t_2`, `y_2`, `val$a` and `contract.b(...)`. No one can tell from reading it which library call happens where, and its comments point at a result handler called `Z`. The code should refer to these fragment, activity-result and compat types by their readable names, and behaviour must stay exactly the same: the same request code, the same checks, the same error messages.

Right now `RequestPermissionsFunction` gets the permission fragment from `holder.fragmentProvider` and reads its activity with `h()`. Below API 23 it treats every permission as granted. From API 23 on it checks `isPermissionRevokedByPolicy` and counts a revoked permission as denied without asking. Any permissions still unrequested it launches itself. It checks that the fragment has a host (`t_2`) and gets the manager (`t()`). If the manager's launcher (`y_2`) exists, it queues a launch record with request code 42, casts the launcher to the registry's launcher type, records the key and picks a request code, either the stored one or the launcher's own. It then asks the contract for a synchronous result or an intent, and sends the intent to `requestPermissions`, `startIntentSenderForResult` or `startActivityForResult`. If there is no launcher, it only requires the manager's host (`q`) to be non-null.

Nothing in that flow is broken. The problem is that none of it can be read. Every type and member appears under an unclear short name, so checking the logic against the androidx fragment and activity-result APIs means guessing what `c0.k`, `d_2$a`, `a.h.b.c_2.b_2` or `senderRequest.b` stand for. I want the file to speak androidx directly: `Fragment.getActivity()`, `mHost`, `getParentFragmentManager()`, `mRequestPermissions`, `mLaunchedFragments`, `LaunchedFragmentInfo(mWho, 42)`, `ActivityResultRegistry$3` with `mLaunchedKeys` and `mKeyToRc`, `ActivityResultContract.getSynchronousResult`/`createIntent`, `ComponentActivity$2` and its `$2$1`/`$2$2` runnables, `ActivityCompat`'s validator and callback interfaces, and `IntentSenderRequest`'s `mIntentSender`, `mFillInIntent`, `mFlagsMask` and `mFlagsValues`.

I could instead route everything through the public `Fragment.requestPermissions` or a registered launcher. That would change behaviour, though: the request-code bookkeeping, the handling of a synchronous result and the dispatch by intent action would all move into library code I don't control. This task is about readability with no behaviour change, so I keep the same steps and the same order and only replace names. I rename the `Z` in the comment to `onRequestPermissionsResult` so it still points at the handler that reacts to code 42.

The edge cases carry over unchanged, and I have to keep them that way. The two "must be attached to an activity" checks still throw. The "not attached to Activity" message still fires when `mHost` is null. The revoked-by-policy lookup still uses the activity's package name. The branch without `mRequestPermissions` still only requires `mHost`. The casts to `ActivityResultRegistry$3` and `ComponentActivity$2` still assume a `ComponentActivity` host. Renaming keeps those assumptions as they are, so I should leave them exactly as they stand rather than quietly change their meaning.

This file can't compile on its own. `PermissionFragment` has to extend `Fragment` and override `onCreate` and `onRequestPermissionsResult`. `PermissionFragmentHolder` and `FragmentProvider` have to take a `FragmentActivity` and `FragmentManager`. The toast and name tasks in the BLE package move to `Toasty`, `ContextCompat` and `StringUtils` in the same pass. Other call sites that pass the old activity or manager types probably need a look too. The build settings also have to keep these internal members (`mHost`, `mRequestPermissions`, `val$key` and the rest) under those names, or the field accesses will fail.

Tests should confirm that nothing changed in behaviour. Below API 23 every permission comes back granted with nothing launched. A permission revoked by policy comes back denied. A launch queues a `LaunchedFragmentInfo` with request code 42 under the fragment's `mWho`. It prefers the stored request code over `val$requestCode`. A non-null synchronous result is only posted and nothing is launched. An unattached fragment raises the same `IllegalStateException` text. Finally, `PermissionFragment.onRequestPermissionsResult` still answers the waiting subjects for code 42.